Two JS bridge calls misbehave when a web page invokes them. Asking for a share without an image should show the share dialog, but today it is called off the main thread. Opening a coupon detail with a non-numeric id crashes the app instead of simply doing nothing.

In JsBridge, the share method already posts the image branch to the UI thread with activity.runOnUiThread, but the other branch calls wxShareManager.showShareDialog directly. Bridge methods run on the WebView's bridge thread, not the main thread, so that branch touches UI from the wrong thread and the dialog probably never appears or throws. The fix is to wrap that call in runOnUiThread the same way the sibling branch does, rather than moving the whole method onto the UI thread.

openCouponDetail calls Integer.parseInt on the id passed in from the page, and an id like "QJ100001" throws NumberFormatException, which escapes the bridge. I'll catch that exception and skip navigation so the page stays put. Tests should check two things. First, a share called from a plain background thread ends up with the dialog showing, with its "朋友圈" option findable. Second, webCouponDetail with a non-numeric id leaves the web activity in front and not finishing.